The periodic cash check for completed purchases has two problems. If anything fails while the pending transactions are being read, such as a follow-up request erroring or a malformed line, the response reader is never closed. Because the check repeats on a timer, these leaks add up over the life of the server. The startup code also hands the scheduled task to a hand-made extra thread on top of scheduling it, which it should not do. I want the reader released on every path, and the check to run only through the scheduler's async timer.

Today the asynchronous check runs from a BukkitRunnable scheduled with runTaskTimerAsynchronously at delay 0 and period 12000 ticks. When the payments endpoint answers 201, it opens a BufferedReader over the connection's input stream. It builds a Transaction from each line. Type "1" credits cash and confirms with usecash. Type "2" debits cash, confirms with delcash, and, if chargeback.enable is set, runs the configured chargeback command on the main thread. After the loop it calls in.close(). If a non-201 confirmation comes back, the balance change is rolled back and the failure is logged. If Cash.setCash itself fails, a log line is written and no confirmation is sent, though for type "2" the chargeback command still runs if enabled.

The first problem is that in.close() is a plain statement after the loop. Several things inside the loop can throw: getResponseCode on the confirmation request, the Transaction constructor on a bad line, and the setCash and getCash calls. If any of them throws, control jumps past the close, and the reader and its stream stay open. Since the task runs again every period, one flaky endpoint is enough to keep leaking. I'll move the reader into a try-with-resources so it closes however the loop ends, and delete the trailing close. The loop body stays as it is, just nested one level deeper. It is fine that connection is reassigned inside the loop, because the reader already holds the original stream. I'll keep whatever catch currently surrounds this block as the place where failures are reported.

The second problem is the code after the task is defined. It schedules the task, casts the returned BukkitTask to Runnable, wraps it in a new Thread, names it "ElvaTo Check Cash", sets minimum priority and starts it. The scheduler already runs the task asynchronously and repeatedly. A BukkitTask is a handle, not something the plugin should run itself. Depending on the server's task class, the cast either fails right after scheduling or probably causes an extra run outside the scheduler's bookkeeping. That extra run could overlap the first scheduled run at delay 0 and process the same transactions twice. The thread's name and priority do nothing useful either way. The fix is to keep only the runTaskTimerAsynchronously call. I don't want to swap it for a bare thread with its own loop, because the scheduler already handles cancellation on plugin disable.

Other places that touch balances and storage are being tightened in the same spirit. Callers of Cash.setCash in the command and click-handling code now act on a false return instead of ignoring it. Database statements in the cash command now use try-with-resources. This file already checks setCash and undoes the change when the confirmation fails, so I won't change that logic here. One gap remains: the compensating setCash in those rollback paths is not checked. That still needs a look, but separately.

For edge cases, a 201 with an empty body now still closes the reader. A non-201, non-204 status never opens a reader, so nothing changes there. An exception in the middle of the batch still skips the remaining lines, as it does today. Only the resource handling is different.

A test should feed a stubbed connection whose body holds a line that makes Transaction throw, then check that the stream gets closed. It should also check that a normal multi-line body credits, confirms and closes once. For scheduling, the test should confirm that starting the checker registers exactly one repeating async task with period 12000 ticks, that no extra thread is started, and that a transaction is not handled twice on the first tick.